CountDownTimer2 can be paused, stopped or finished from different threads. Its checks of the timer and state run unguarded, so a concurrent pause and stop, or stop and finish, can interleave. That leaves the state inconsistent or fires onCancel wrongly. The check and update should happen as one step.

Right now finishTimer checks whether timer is null, calls cancelTimer, and sets state to FINISH with nothing guarding it. pause() does the same sort of thing: it checks that timer is non-null and state is START, then cancels and sets PAUSE. If two threads run these together, say the timer's tick thread finishing while the UI thread calls pause or stop, both can pass the null check. Then cancelTimer runs twice, or state ends as PAUSE after FINISH, or a cancel callback gets posted for a timer that was already finished. I wrap each check-then-act in synchronized(lock), which the class probably already has. That makes the test and the mutation one atomic step.

I keep the handler.post outside the block so the callback never runs while the lock is held, and I don't nest locks. The early return inside finishTimer still posts no callback when there is no timer. I should check that start(), resume() and cancelTimer also use the same lock, or the guarantee is only partial. A test should race pause against stop and finish from several threads and assert that exactly one onFinish or onCancel fires and that the final state is consistent.